The constructor that opens a JPEG by path hands its work to a one-off private read helper. I'd like the constructor to open, decode and close the file itself, with the same error messages. Path-based opening, used when a .jpg becomes a Secondary Capture, needs test coverage.

Right now the path constructor sets the path and label, then calls setImage(read(path)). The private read gets a stream from getInputStream(p, false). It throws an IOException saying "cannot open" when the stream is null and "no image reader for" when ImageIO.read returns null, and it always calls closeConnection in a finally. Nothing else here calls it, so the helper only adds indirection. Its generic name read could also be confused with other read methods in the class hierarchy, though I still need to check whether any exist.

I'm moving the same steps into the constructor rather than rewriting them. The null-stream check, the null-decode check, both messages and closeConnection in the finally all stay exactly as they are. setImage still receives the decoded BufferedImage. A test should build a small RGB JPEG in a temp file, open it by path, turn it into a Secondary Capture, and check the 16×8×1 dimensions and pixels within a small tolerance, both directly and after writing it out as DICOM.